The client-side handler that draws health packs on players' backs does not build. It reads and writes the pack entity's death flag, previous and last-tick positions and current position through names such as isDead, setDead, posX, prevPosX, lastTickPosX and setPosition. Those names do not resolve in the environment the rest of the mod compiles against, and the pack renderer has the same problem with setPosition. A player wearing a pack armor piece should get a pack entity that follows them smoothly. It should disappear when the armor comes off, or for the local player in first-person view.

The client tick loop goes over every player in the world and looks up their pack in a map keyed by player name. If the pack exists and is not dead, it kills it when the chest armor slot no longer holds an ArmorPack, or when the player is the local player and the view mode is 0. A render-tick pass then copies the parent's last-tick, previous and current coordinates onto each pack and calls the position setter. The parent side of each copy already uses the field_/func_ member forms, such as field_70142_S and field_70165_t. The pack side uses readable names that the build does not know. The file mixes two naming schemes for the same Entity members, and only one of them compiles.

The fix is to use the member forms that the parent side already uses, with the same name for each member on both sides. I could add readable accessors to the pack entity, but the pack is a plain Entity subclass, and its own constructor and overrides already use func_70107_b, func_70088_a and the rest. Staying with that scheme is consistent and needs no extra surface. I keep the logic exactly as it is: the same null and dead checks, the same armor slot index 2, and the same view-mode test. I set the positions explicitly and then call the position setter, probably so the bounding box moves with the pack. The renderer's setPosition call needs the same change.

A client-side test should pin down the behaviour as well as the compile. One player wears a pack armor item, and the local player wears one while in first-person view. After a couple of client ticks, only the other player should have a live pack, with the right order value. After that player moves and a render tick fires, the pack's current and previous coordinates should match theirs. If the armor is removed and the view mode changes, the old pack should be dead and the local player should get one. The test should also check that EntityHealthPack still maps to RenderHealthPack.